The packet reader's body-copy helper supports partial reads and a "cut short" error, but nothing seems to use either: the only caller asks for the whole remaining body. I want the helper reduced to what is actually needed, so there is less unused, untested code to maintain.

At the moment readInto takes a length. A negative length means "everything left". A length larger than what remains throws CryptoException 202, "The packet body is cut short." Otherwise it copies that many bytes into the ByteBuilder and advances pos. As far as I can tell, the one caller passes -1. In that case length becomes body.length - pos, so the overflow check can never fire, and the partial-read branch is never reached. I still need to confirm there is no other caller before dropping it.

I'll have the method copy from pos to body.length, append body.length - pos bytes, and set pos to body.length. The doc comment should say that only the full-remainder case is supported. The length parameter stays for now, so it is accepted but ignored. When pos already equals body.length, the copy is empty and zero bytes are appended, just as before. A test should check that the exact remaining bytes are appended, that pos ends at the end of the body, and that an empty remainder appends nothing.